The success branch of the POST helper in HttpHelper takes three steps and two throwaway locals just to return the response body stream, and it needs its own HttpEntity import for that. I want this path simplified so it reads as plainly as the error branch. Behaviour must stay exactly the same.

Right now, when client.execute(post) returns and the status code equals 200, the method stores resp.getEntity() in a local HttpEntity, pulls an InputStream out of it into a second local, and then returns that stream. Neither local is used for anything else, so this is only noise. Otherwise the method reads the body with EntityUtils.toString using "utf-8" and throws a Throwable carrying that message. I plan to return resp.getEntity().getContent() directly. Once I do, nothing else in the file refers to HttpEntity, so its import from org.apache.http goes too.

The error branch stays as it is. Behaviour should be identical: same stream, same exceptions, and a null entity still fails with a NullPointerException just as it does now. I'll keep the InputStream import because the method's return type probably still needs it; that is worth confirming. The existing tests should cover this. If any are missing, one should check that a 200 response returns the body stream unchanged and that a non-200 response throws with the body text as its message.